When the same toast is shown again while it is still on screen, it misbehaves. This is most visible with a long German message such as "Noch keine Räume. Erstelle deinen eigenen!", which shows when you tap Auto in the online lobby and no room exists. The repeated toast jumps to another position. It also vanishes before its full display time because the earlier toast's ending cuts it short. A repeated toast should stay in the same place and run its whole time.

In DialogController, showToast resets the toast's alpha before queuing a new fade-in, a wait and a fade-out. It does not drop the actions still running from the previous toast. When the first toast's sequence ends, its hideAndRemove fires and hides the new toast early. A long message also adds 50 to whatever height the toast button currently has. Showing it twice therefore makes it grow, and because the button is centred from its height, its y position shifts. So I call clearActions() before resetting alpha. I also store the height the toast gets when it is built, in a private toastHeight set right after construction, and restore it before the long-text check. Restoring a fixed base is better than trying to subtract the extra height again, because a short message following a long one has to come back to the base size too.

The test uses the German locale on a fixed screen size. It taps Auto, waits three seconds, and taps Auto again. It asserts that the toast's y is unchanged. Four seconds later it asserts that the toast is still shown as a button. Those four seconds are past the point where the first toast would have ended.